The composable content lambdas, such as the class holding the tutorial, premium, share and rate button labels, extend an unclear project-local base class, va.i_2, rather than Kotlin's standard lambda base. They should all extend the standard one so their lineage is plain and consistent.

ButtonContent serves the button labels by index: 0 is tutorial, 1 premium, 2 share, 3 rate. It implements Function3 but extends va.i_2, a base class whose purpose is unclear from its name. Many sibling content classes follow the same pattern, among them MainActivityComposables.ButtonContent, PaywallScreen, PlanCard and DialogButtonContent. Each passes its arity to super, and for the Function3 cases that is 3. I want all of them on kotlin.jvm.internal.Lambda, which takes the same arity argument. I am not changing only this file, because a mixed hierarchy is worse than either uniform choice. Replacing every reference to va.i_2 across the project and then deleting it also seems preferable to keeping it as an alias.

In this file the change is the import plus the superclass. The constructor, the static instances and invoke stay as they are. Before removing va.i_2 I still need to check whether anything casts to it or calls members that Lambda lacks. A test should confirm that each static instance still reports arity 3 and renders the right label for its index.